In CirclePublishUseCase, the photo-upload loop calls each source photo `i`. That reads like an index, and `i` sits right next to the fresh `photoBean` being built. The sibling tag-publish use case does the same work, so both should share clear names: the source item is `photo`, the rebuilt item is `photoBean`. Behaviour should not change.

The loop inside `Observable.defer` walks `photolist`. For each `PhotoBean` it builds a new `photoBean`, copies the width and height, and blocks on `ossFileHelper.asyncUpload(0, ...)` for the original and then for the thumbnail. The only trouble is naming. Calling the loop variable `i` suggests an integer counter. It also makes `i.getOriginal()` read oddly beside `photoBean.setOriginal(...)`, so it is easy to lose track of which bean holds the local paths and which gets the uploaded results. CirclePublishTagUseCase runs the same loop under different names (`photo` and `bean1`). I am renaming in both places so the two read the same, with `photo` as the source and `photoBean` as the new bean. I am keeping this a pure rename and not merging the two loops into a shared helper, because that would be a bigger refactor than the confusion calls for.

Nothing about behaviour moves. The uploads still block and run one at a time, the output still keeps `photolist` order, an empty list still publishes with no photos, and any failed upload still fails the whole publish. The name `photo` does not shadow anything in this scope, so the rename is mechanical. Existing tests should pass unchanged, and no new test is needed for a rename.